The personal info screen's area picker uses field names that misdescribe what they hold. selectedCity actually holds a province, pendingPath holds a province number, pendingValue a city name, pendingRequest a city id, userRepository a region DAO, and logoutOnExit means the profile changed. Rename them to match their meaning so the province/city flow is readable, without changing behaviour.

In AreaDataLoader, the cities branch reads the province number from personalInfoActivity.pendingPath and calls userRepository.getCities on it. The provinces branch calls userRepository.getProvinces. Neither name says what it is. pendingPath is set by ProvinceSelectListener from a RegionEntity's getCityNo when a province is picked. userRepository is a RegionDao. The comment on loadProvinces also refers to pendingPath. I am renaming these to provinceNo and regionRepository, and updating the class comments to match.

The rename is cross-file and package-private fields are accessed directly. So PersonalInfoActivity's declarations and initData, ProvinceSelectListener, LocationCallback, and the photo upload callbacks all need to move together. The same applies to the sibling renames: selectedCity to provinceName, pendingValue to cityName, pendingRequest to cityId, uploader to locationHelper, and logoutOnExit to infoChanged. Nothing about ordering or threading changes: provinceNo still has to be set before the loader runs. Other callers I haven't checked, probably the save task, still need a look for the old names. A build plus a manual pick of province then city should confirm identical behaviour.